The test helper that starts a game and waits for the main screen assumes that closing the login award leaves no dialog open at all. When a player past level 6 starts, tutorial dialogs can stay open on the main screen, and the wait then times out. The wait should only care that the login award itself is gone.

Right now, after `startBtn` is tapped and `MainScreen` appears, the helper waits up to 60 * 10 frames for `MyDialog.getInst().getTopGroup()` to be null. That treats "no dialog at all" as "login award closed". The new unlock-tutorial test sets `currLevelId` to 6 and clears the `game` and `roleUpgrade` flags, so the mojing, skill and sign tutorials are probably due at start. Whatever they open likely stays on top, the top group never becomes null, and the assertion fails even though the award is already gone.

I'll narrow the condition to say exactly what the message says: the top dialog is not a `SignwardD`, using the existing `topDialog()` helper. This means importing `SignwardD`. I'm not skipping the wait, because other tests still rely on the award being dismissed first. One edge case: the condition would pass at once if the award hasn't opened yet, so I keep the `frames(2)` before it. The new test is the check: it has to get through launch and then run the tutorials.